The pre-caching layout manager does not work against the RecyclerView library. Its overrides for the extra layout space and for the horizontal-scroll lock use method names that LinearLayoutManager does not declare, so the @Override annotations fail to compile and the custom behaviour never takes effect. The extra-space setting and the scroll lock should both actually apply, so lists can pre-render off-screen items and stay locked until scrolling is enabled.

Right now the class overrides n2(State) and l(). n2 returns extraLayoutSpace when it is above zero and otherwise falls back, to 600 according to the field comment. l() returns scrollEnabled && super.l(). Neither name matches a LinearLayoutManager method, so nothing is really overridden. The real hooks are getExtraLayoutSpace(RecyclerView.State) and canScrollHorizontally(), so I rename both, keep their bodies as they are, and make the super call go to canScrollHorizontally(). I could keep the odd names and add bridge methods that forward to them, but that only adds indirection for no gain. The Javadoc on the class and on both fields refers to n2 and l() too, so I update it to the real names. Whether this library version still calls getExtraLayoutSpace, rather than only a newer replacement, probably still needs a look.

The same naming problem shows up elsewhere, and those files need the same treatment. ItemTouchCallback has its own overrides, and BasePresenterAdapter has its superclass, its notify calls, its recycling hooks and getItemCount. In that adapter I also rename its own bindViewHolder to bindPresenter, since it would probably clash with the library's method of the same name. A test should pin down three things. First, a positive extraLayoutSpace is returned as is, while 0 and -1 fall back. Second, canScrollHorizontally() is false until setScrollEnabled(true) is called. Third, after that call it follows the superclass, so it stays false for a vertical orientation.